The older shopping-cart screen, ShopCartActivity, which still exists beside NewShopCartActivity, has no test of its settle or delete flows. Two behaviours need pinning down. When a checked good belongs to a closed shop, 结算 must stop with a dialog that says "街角花店处于歇业状态" and must not open any next screen. In edit mode, deleting a checked good and confirming must drop it, leaving only what remains under 街角花店 with the 百合花 row. Without a test, either flow can break unnoticed on this screen.

The existing tests in this class drive NewShopCartActivity, but users can still reach ShopCartActivity, and nothing exercises it. It has its own settle button, btnSettleUpBill, its own edit toggle, btnShopcartEdit, and its own delete button, btnDeletelShopcart. Any of these could break without a test noticing. I want a test that runs both flows against the fake API store.

For data I reuse the shops() fixture and add one good, 905 百合花 at 49.00, whose last fixture argument is "902". I add three cart entries: 901 with quantity 2, then 904 and 905 with quantity 1 each. After logging in as the owner, I wait until the expandable list holds 5 rows. That count probably mixes shop group rows with good rows. I check row 2 and tap settle. The press("确定") helper returns the dialog text, which must contain "街角花店处于歇业状态", and shadowOf(cart).getNextStartedActivity() must be null. Only the dialog check together with the null check proves that the closed shop stops the order.

Next I switch to edit mode, check row 4, delete, and confirm. The list must shrink to 2 rows: a "街角花店" header followed by a row starting with "百合花". Going from 5 rows to 2 means more than the one checked row goes away, probably a whole shop group. I assert on row text rather than on exact ids, so the test stays stable if the grouping logic shifts. The tap, press, waitFor and rows helpers are already in the test base. Besides the ShopCartActivity import, the test needs no other new support.